The live media controller can crash when the thumbnail generator reports a null result, because the callback is annotated as allowing null. Its background thumbnail thread also keeps running after the view model is cleared. The controller should handle a missing result without crashing and should release that thread when it is torn down.

In onGenerated, the parameter is marked @Nullable, but the code calls result.isSuccess() directly, so a null result throws a NullPointerException inside the generator's callback. The existing comment already says a failed result should be published as null. The smallest fix is to check result for null before isSuccess() and post null in that case, so observers of _currentAssetThumbnail see null for both a missing result and a failed one. I keep postValue because the comment notes the callback may run off the main thread.

Separately, onCleared unregisters the headset receiver but never stops thumbnailThread, which is probably a HandlerThread, so it outlives the view model. I'll call quitSafely() when the thread is non-null, after the receiver cleanup. quitSafely lets queued work that is already due finish rather than dropping it the way quit() would. Tests should check two things: that a null result posts null without throwing, and that clearing the view model quits the thread.